The loading hooks on MvpView have misleading names. `initDelegate()` only hides the loading dialog, and `setOnDismissListener(listener)` actually shows it. Rename both to say what they do, in the interface, the base activity and fragment, and every caller.

In BaseFragment and BaseActivity, `initDelegate()` just calls `activityDelegate.dismissLoading()`. `setOnDismissListener(listener)` calls `activityDelegate.showLoading(listener)`, and the listener only runs once the dialog is dismissed. The fragment even carries a comment apologising for the first name. Anyone reading ResultSubscriber or DismissLoadingTask has to look up these bodies to learn that one shows loading and the other hides it. I could add better-named aliases and leave the old methods in place, but two names for each action would keep the confusion around. Since MvpView declares both methods, I'll rename them at the interface to `dismissLoading()` and `showLoading(listener)`, matching the delegate's own names.

Every implementer and caller has to change at the same time. That means BaseActivity and BaseFragment, plus the `MvpView` casts in HttpErrorConsumer, DismissLoadingTask and ResultSubscriber. I'll also update the class doc and the comment in DismissLoadingTask, and remove the fragment's apology comment. Other implementations of MvpView in the project probably exist and still need a look. Behaviour stays the same: DismissLoadingTask still dismisses loading only when `showLoading` is set, listeners are still re-initialised, and the dismiss listener still disposes the subscription. A test should confirm that subscribing with `showLoading` shows the dialog, and that dismissing it disposes the request.